Every StandOutWindow subclass that reads a window's position uses a cryptically named accessor, `window.d()`, to get its layout parameters. Examples are the sample window's size/position readouts and the many "save location" menu actions. The name says nothing about what it returns, so the code that stores x/y preferences is hard to read and easy to misuse. Window position should be reachable through a clearly named accessor, and every caller should use it, with no change in behaviour.

Right now the sample window calls `window.d().x` and `window.d().y` in several places. It writes "default-x"/"default-y" next to `getWidth()`/`getHeight()` when defaults are saved, and it updates the X/Y text views in `onTouchBody`, `onResize` and `onMove`. The popups follow the same pattern when they persist their position into SharedPreferences under keys like "paint-x" or "video-x". The problem is only the name: `d()` hands back the window's layout params, but a reader has to look it up to know that. It is unclear why it got a one-letter name.

I will rename it to `getWindowParams()`, matching the `getWidth()`/`getHeight()` style the callers already use next to it. I am not adding a separate x/y helper. Callers only read `.x` and `.y` from the params, so keeping the params object avoids growing the API and keeps the edit mechanical. The accessor on the window class itself still needs a look to confirm it returns the same params object, not a copy, so position reads stay live. I also need to search for any remaining `d()` callers elsewhere, such as a stopwatch helper and the text-view popup, plus any comments that mention the old name.

Preference keys and the values written should not change, so saved positions from earlier runs still load. A test should move a window, trigger the save action, and check that the stored x/y match the window's layout params. It should also check that the sample's X/Y labels update during a move or resize.